The GST entry point's interstitial ad code depends on a wrapper type and helper classes with unclear names (AdCallback, r6.a_2, r6.b_2) whose methods are single letters. The goal is for this flow to use the Mobile Ads SDK's own interstitial types directly, so that loading, showing and failure handling can be read and maintained, while the ad behaves exactly as it does today.

In MainAllCalcConv, the loaded interstitial is held in the public field adCallback, typed as AdCallback. AdTimer loads the ad through r6.a_2.a once its countdown ends, and only when adCallback is null. AdLoadCallback extends r6.b_2, overriding c for load failure and e for success, and e casts an Object to r6.a_2. RedirectRunnable then calls adCallback.b to show the ad. None of these names say what they do. I will type the field as the SDK's InterstitialAd and drop the ads.AdCallback import. Loading becomes InterstitialAd.load, the callback extends InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and showing becomes show.

I am keeping the field name adCallback. Renaming it would touch every caller, and this step is about types, not names. The null check that prevents a second load stays as it is. On failure, the field is still cleared and GST still opens. Someone still needs to check GstAdCallback and any other users of the r6 or ads types. A test should confirm that GST opens both when the ad fails to load and after it is shown.